IntentNavigator's method names no longer match the rest of the app. Activities are moving their intent factories to createIntent-style names, and navigation entry points should say what they open: a channel, a web page. The navigator needs to follow those names so calls still compile and read consistently.

Right now IntentNavigator exposes openMainWithChannel and openWeb. It builds intents through CollectionActivity.newIntent and MediaIndexActivity.newIntent. Each method null-checks the context, builds the intent, optionally puts extras such as "channel", and starts the activity. Across the project, activity factories are being renamed, for example DetailActivity's createIntentById becoming createIntent. The navigator calls for CollectionActivity and MediaIndexActivity must therefore switch to createIntent or they stop compiling. While I'm here, I'm renaming openMainWithChannel to openChannel and openWeb to openWebPage so the public API reads by destination.

MainActivity.newIntent and WebActivity.newIntent stay as they are, because their factories keep that name. I'm only renaming and leaving the behaviour alone. The null-context guard, the "channel" extra and the url/title argument order into WebActivity.newIntent are unchanged. Every caller of openMainWithChannel and openWeb elsewhere still needs a look and must be updated. A test should check that each open method starts the expected activity with the same extras as before, and does nothing when the context is null.